In the checkout fragment, the field that records whether the vehicle-type adapter has already been attached to its RecyclerView is named `vehicleSelectionIndex`. That name suggests it is the user's chosen vehicle, which is easy to confuse with `selectedVehicleIndex` and `isVehicleSelected`. Give the field a name that says what it actually tracks, so later edits to the vehicle-selection logic don't misuse it. Behaviour should stay exactly the same.

Today `vehicleSelectionIndex` starts at 0. When `hasOrderAddress` is true and the value is still 0, the code makes `vehiclesLayout` and `vehiclesRecyclerView` visible, attaches `vehicleTypeAdapter`, and increments the value. On later calls it only shows the RecyclerView and calls `vehicleTypeAdapter.updateList(this.vehiclesList)`. The reset path sets it back to 0 along with `selectedVehicleIndex = -1`, `vehiclesList = null` and `hasOrderAddress = false`, so the next address attaches the adapter again. The comment above the branch already calls it a counter bumped on first attach. The field never indexes into `vehiclesList`, and that is where the confusion with `selectedVehicleIndex` comes from.

I'll rename it to `vehicleAdapterAttachCount` and keep it an int. I could turn it into a boolean, but then I'd have to rewrite the branch and the reset, and I want this to be a pure rename. The declaration, the comparison, the increment and the reset are all in this file. It's private, so nothing outside the class can refer to it, but I'll still grep for any leftover use of the old name. No logic changes, so no new test is needed. An existing check that the adapter is attached once and updated on later calls should still pass.